This class still refers to library types through home-grown names: TextFieldState, StyledText, SqlQuery, WindowInsetsWrapper, TaskResults, TransportDestination, WrappingDrawable and others. The rest of the project is moving to the real library names: Compose's TextFieldValue and AnnotatedString, Room's RoomSQLiteQuery, WindowInsetsCompat, Tasks, and AppCompat's wrapped drawables. Once the shared types are renamed, this class no longer lines up with them. It should use the standard library names throughout while behaving exactly as it does now. That way it compiles against the renamed types, and readers can map each use to the library's own documentation.

Right now the class routes calls through its own aliases. The transport setup asks `EventTransportRuntime` for a factory with `TransportDestination.DEFAULT` and an encoding built as `new TransportEncoding("proto")`. The crash-report path returns `TaskResults.completed(null)`. The emoji branch reads `Styleables.TEXT_VIEW`. The bottom-sheet inset listener takes and returns `WindowInsetsWrapper` and reads `getBottomInset()`. The two dependency queries use `SqlQuery.acquire`. The edit-command applier builds a `TextFieldState` from a `StyledText`. `tintDrawable` tests for `WrappingDrawable` and casts to `TintDrawableWrapper`. None of these names matches the library type it stands for, and that mismatch is the whole problem.

The trigger is that the shared types are being renamed elsewhere. The other callers I am touching already construct `TextFieldValue`, read `.annotatedString.text` where they used to read `.content.text`, call `EnterExitTransitionKt` instead of `TransitionSpecs`, and take a `DefaultPagerState` where they used to take `TabSelectorImpl`. This class has to follow suit or it stops compiling. It also reads more clearly that way. `onApplyWindowInsets(View, WindowInsetsCompat)` and `getSystemWindowInsetBottom()` are recognisable at a glance, and `getBottomInset()` is not.

I could add typealiases or thin adapter classes that keep the old names and forward to the new ones. That would double the vocabulary, though, and leave the unclear names in the signatures that the listener interfaces expose. A straight rename to the library names, done consistently across every file that touches these types, is simpler. It keeps a single name for each concept. So I rename `CCTDestination.INSTANCE`, `Encoding`, `Tasks.forResult`, `Styleables.AppCompatTextView`, `WindowInsetsCompat` with `WindowInsetsCompatImpl`, `RoomSQLiteQuery`, `TextFieldValue`, `AnnotatedString`, `WrappedDrawable` and `WrappedDrawableApi14`, and I leave the logic alone.

The risk lies in places where a rename could quietly change meaning. `getSystemWindowInsetBottom()` has to return the same system-bar bottom inset that `getBottomInset()` did. Otherwise the padding arithmetic shifts. That arithmetic is initial padding plus the current inset, so an inset of 48 on a bottom of 16 gives 64 every time. The `getInsets(7)` call on the impl stays as it is. In `tintDrawable`, the instanceof check and the cast still name different types, `WrappedDrawable` and `WrappedDrawableApi14`. That pairing deserves a look so the cast holds for every wrapper that passes the check. The `Styleables` array must keep the same attribute indices for the emoji-enabled lookup. I also need to confirm that `TextFieldValue`'s constructor takes the same `(AnnotatedString, long, TextRange)` shape that `applyEditCommands` passes.

Beyond this class, every remaining reference to the old names has to move at the same time. That covers field accesses like `.content` becoming `.annotatedString`, plus the other dialogs, state setters and lambdas that construct text values. Probably there are further users of `SqlQuery` and the inset wrapper in DAO and behavior classes, and those need the same treatment. A project-wide search for each old identifier should come back empty before I'm done.

Tests should pin down the behavior the rename must not disturb. A reversed selection stays reversed after `applyEditCommands`, so a buffer selection of 3..7 comes back as start 7, end 3. A failing command still surfaces as a RuntimeException that wraps the original error. `getWorkSpecIds(null)` returns an empty list. The count query with a null id yields 1. The bottom padding is recomputed from the initial value on repeated inset passes and does not accumulate. Emoji processing defaults to enabled when the attribute is absent.